Every MCQ answer tap plays a short right or wrong tone, and the result screen plays a celebration when every answer is correct. Each of these sounds makes a new media player that is never released. Over a long quiz the players pile up and hold system audio resources. Also, if the device rotates mid-quiz, the question page the system makes again loses its link to the correct-answer counter, so correct taps after rotation are not counted. Tones should clean up after themselves, and scoring should keep working after a rotation.

Right now every option click handler in MCQQuestionFragment calls MediaPlayer.create(getActivity(), R.raw.right).start(), or the same with R.raw.wrong. This happens on every tap, including repeated taps, because the comment says the sound plays on every correct tap and the wrong branch is not guarded. FinishMCQActivity does the same with R.raw.celebration. No handler keeps a reference to the player or releases it, so each tone leaves a player behind until garbage collection, if that ever comes. MediaPlayer.create can also return null when the resource cannot be prepared, and calling start() on the result directly would then throw a NullPointerException.

The rotation problem comes from newInstance. It sets txtCorrect directly on the fragment instance and puts only the question in the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the page with the no-arg constructor and the arguments, so txtCorrect is null. The next correct tap then has no counter to update, and probably throws where it writes the count.

For the tones, I want one shared helper instead of fixing eight call sites in the fragment plus the result screen separately. CommonUtils already holds static helpers, so I'm adding playTone(Context, int) there. It creates the player, returns quietly if the player is null, sets an OnCompletionListener that releases the player, and starts it. Releasing on completion fits these short fire-and-forget clips better than keeping a field and releasing it in onDestroy, because overlapping taps would need several live players and a single field would leak or cut them off. One edge case: if the fragment is torn down mid-tone, the player still finishes and releases itself, which is fine for short clips. The android.media.MediaPlayer import then goes away from both callers.

For the counter, I could put the TextView's state into the Bundle, but a view can't be parcelled. Routing updates through an interface on the activity would be cleaner, but it would touch more code. The counter view lives in the activity's layout as txtCorrectAnswer, so in onCreateView I fall back to getActivity().findViewById(R.id.txtCorrectAnswer) when txtCorrect is null. Since fragments are re-attached after the activity's setContentView, the view should exist by then. I'll update the newInstance Javadoc to say that a recreated page finds the counter in its activity.

Other parts stay as they are. The isSelected guard, the colour and animation logic, and the comparison of the answer letters are untouched, so scoring semantics don't change. I still need to check that the activity doesn't re-read the count from a different source after recreation. The test expects the counter to read "1" after one correct tap on the restored page, which suggests the count starts fresh.

The test should drive MCQActivity in Robolectric and record every ShadowMediaPlayer through a create listener. It taps a wrong option and then the right one on the first page, idles the looper, and asserts that exactly two players were made and both reached the END state, which proves release ran. It then calls recreate() on the controller, waits for the pager adapter, taps the correct option on the restored page, and asserts that txtCorrectAnswer shows "1".